The internal cancellable-task interface is called Disposable2, a name that says nothing about what it is for. Its members are cancel and isCancelled, yet the name points at disposal and a numbered variant. Rename it to something that matches what it does, everywhere it is implemented or referenced, with no change in behaviour.

DisposableReference is an AtomicReference that implements Disposable2. It starts as DisposableHelper2.UNSET, and its abstract createTask returns a Disposable2. cancel loops: it reads the current value, casts it to Disposable2, and returns once it sees DisposableHelper2.DISPOSED. isCancelled casts the current value the same way and treats null as cancelled. The logic is sound; only the type name is wrong, so I'll rename the interface to Suspendable and update the implements clause, the createTask return type, and both casts. I'd rather do one clean rename than add a deprecated alias that extends the old type. An alias would leave two types around, and casts and onSubscribe signatures could drift apart between them.

The same rename has to reach every implementer: AtomicDisposable3, MappingSubscriber, ChainedEffect and the various subscription classes. It also covers Observer2.onSubscribe and its overrides, the start methods of DisposableSource implementations, and ResourceHandle's cast. DisposableHelper's and DisposableHelper2's signatures and sentinels probably need it as well and still need a look. The UNSET and DISPOSED markers flow through these casts, so they must implement the renamed interface or cancel will throw ClassCastException. Tests should pin down that cancel before anything is set cancels nothing, that repeated cancels are no-ops, and that a null reference reports cancelled.